Pinyin search and the letter side bars lose the ü vowel: on Android 10 and later, "吕" is spelled "lu", and "女" likely "nu". That mixes such names with real "lu"/"nu" syllables and does not match what people type, since pinyin keyboards write ü as v. Characters with ü should come out with v ("吕" gives "lv"), still lower-case and without tone marks.

On API 29 and up, the constructor builds a transliterator from "Han-Latin; Latin-ASCII; Lower". `spell` runs it on one character, then trims, drops spaces and lower-cases the result. The Latin-ASCII step folds ü to plain u together with the tone marks, so by the time `spell` gets the string the difference is already gone. No later replacement can get it back. The fix is to stop at "Han-Latin", which gives toned Latin such as "lǚ", and do the folding myself. I decompose the string with `java.text.Normalizer` in NFD. Then I turn u or U followed by the combining diaeresis (U+0308) into v, and strip every remaining combining mark with \p{M}.

Because NFD keeps the diaeresis right after the u and the tone mark after it, a toned ü like ǚ still matches the u+U+0308 pair. Lower-casing now happens in Java, not in the transliterator. The branch for older systems that calls `firstLetter` stays as it is. Without Latin-ASCII, a non-Han Latin letter that has no decomposition (æ, ß) would no longer be folded. That probably matters only if `spell` ever receives such characters, which still needs a look. The class comment should also say that ü is written v. Tests should check that 吕 and 绿 give "lv", that 女 gives "nv", that 张三 still gives "zhangsan", and that no tone marks or upper case are left.